Every repository call that retries after a 401 (discover buckets, signup notification sync, voucher details, email confirmation) writes the same refresh-and-retry steps in a different way. Some build the API client with positional arguments, some with named ones, some with an extra trailing `null`. The client singletons, the session singleton and the refresh-token builder are each reached in several different ways. This makes the retry path hard to read and easy to get wrong when it is copied again. All these call sites should use one consistent form, and the retry behaviour must stay exactly as it is today.

Today `DiscoverModel.loadBuckets` calls the debug client's `discoverItems`. If that throws, it checks for a 401 through `CommonHelpers.isHttpStatusCode(e, 401)` and rethrows anything else. On a 401 it builds a refresh token through `ViewStringHelpers.buildRefreshToken(UserSession.instance, RefreshToken())` and sends it through `defaultInstance`. If the refresh fails or has no body, the original 401 is rethrown. Otherwise it saves the new tokens and retries once on `debugInstance`, rebuilding the request so it picks up the current location and radius. Both clients are created with `ApiClient(flag, true, null)`. The sibling files differ in small ways: named arguments, `ApiClient.debug`/`default`, `getDebugInstance()`, `UserSession.getInstance()`, and a mix of `createRefreshToken`, `buildRefreshToken` and `attachSession`. The logic is the same everywhere; only the spelling differs.

I will standardise on one form. The status-code check becomes an extension on the exception, `e.isHttpStatusCode(401)`, imported from `app.util`. The refresh token is built from the session itself with `UserSession.instance.buildRefreshToken(RefreshToken())`. Clients are constructed positionally as `ApiClient(debug, true)`. I could keep the `CommonHelpers` and `ViewStringHelpers` statics, since the code already leans on them. But the helpers read more naturally on the receiver, and having one obvious spelling is the point of the change. Dropping the trailing `null` assumes the third constructor parameter either defaults to null or goes away. I still need to check the `ApiClient` constructor. I also need to check whether the `ViewStringHelpers` import in this file is now unused.

The control flow must not move. Only a 401 triggers the refresh, the refresh is tried once, a failed or empty refresh rethrows the original exception, and a failure on the retry propagates. A test should cover four cases: a non-401 error rethrown unchanged, a 401 followed by a successful refresh that retries once and saves the tokens, a 401 where the refresh returns no body or fails and the original error is rethrown, and a second 401 on the retry that reaches the caller without another refresh.